The method in PushNotificationBuilder that reads a notification's unit JSON and its image uses local variable names that say nothing useful. The JSON descriptor file is held in `stktextPathObj`, and the image file in both the icon/inline-image branch and the banner/big-image branch is `stktextPathObj1`. Anyone reading or changing this code has to trace each variable back to learn what it points at. Please give these locals names that say what they hold, so the method is easier to follow and review. Behaviour must stay exactly the same.

The method builds a `File` from `jsonfilepath` and logs whether it exists. If it does, the method reads it through `StreamUtils.readStream` and `JsonUtils.toJsonObject` and pulls out the "Unit" object, the layout type and the image name. It then branches on `layoutType`. For "icon" and "inline-image" it resolves `bigImage` against `activityDirPath`, checks it with `isInsideDir` and `exists()`, decodes it and calls `showSimpleNotification`. For "banner" and "big-image" it does the same resolution and then sets the bitmap on `remoteViews`. Nothing is broken. The problem is only the names: `stktextPathObj` and `stktextPathObj1` do not describe a JSON file or an image file, and the `1` suffix hints at a link between the two that does not exist. Where the "stktext" prefix comes from is unclear.

I'll rename the first local to `jsonFile` and both image locals to `imageFile`. The two image variables live in separate block scopes: one inside the icon/inline-image `if`, the other inside the banner/big-image `try`. So they can share one name without clashing, and there is no need for a numeric suffix. I'll keep this a plain rename and leave the duplicated image-resolution code alone. Pulling it into a helper would be a structural change that this task does not need.

The renamed locals are all declared inside this method, and every use sits within these few hunks. That covers the existence check, the debug log, the `FileInputStream` construction, the `isInsideDir` calls and the `getAbsolutePath` calls. Nothing outside the method can refer to them, so no other file has to change. I need to update every occurrence, including the `isInsideDir(new File(activityDirPath), ...)` argument, or it will not compile. Log text, conditions and the order of the checks stay the same.

Since behaviour is unchanged, the existing notification-building tests, if there are any, should pass as they are. It is still worth checking that a missing JSON file posts nothing, that a missing or undecodable image still posts the banner or simple notification without a picture, and that an image name resolving outside `activityDirPath` is still rejected.